Some local variables in the race logic have names that say nothing about what they hold. In the mission 5 and mission 1 checkpoint checks, the current route target is called `tg`, although in one case it indexes `waypointGrid` and in the other it is a flat tile index. In the off-screen marker code, the vertical edge offset is called `deltaEdgeA` next to `deltaEdgeX`. This makes the checkpoint and marker code harder to review. I want these names to say what the values mean. Race and marker behaviour must stay exactly the same.

The mission 5 branch reads `routeOrder[player.getRouteIndex()]` into `tg`. It uses that value only as a row index into `waypointGrid`, where `[1]` is the column and `[0]` is the row, and shifts them left by 9 to build the checkpoint box for `carOverlaps`. The mission 1 branch reads the same expression into another `tg`. There the comment already explains that `routeOrder` holds flat tile indices, so the value is split with `/ mapWidth` and `% mapWidth`. The two values mean different things but share one opaque name, so a reader has to work out the meaning from how each is used.

For mission 5 I want `node`, because the value selects a waypoint node in the grid. That also matches the existing comment, which already speaks of "the first node" and "the previous node". For mission 1 I want `tile`, because that is the word the comment beside it uses. Using different names in the two branches is deliberate: it stops anyone from assuming the indices are interchangeable. The comment in the mission 1 branch names the variable directly, so I have to update its text along with the code, or it will point at a name that no longer exists.

The marker-placement code computes `deltaEdgeX` from the horizontal clamp against `edgeL` and the right edge. It computes `deltaEdgeA` from the vertical clamp against `edgeT + textHei` and `edgeB`. It is unclear what "A" was meant to stand for. Since this value is the offset along `sy`, `deltaEdgeY` is the natural partner to `deltaEdgeX`. I need to rename every use: the declaration, both assignments, and each comparison in the `markType == 0` sprite choice between 17, 19 and 20.

I am choosing a plain local rename over anything larger, such as pulling the box computation into a helper or adding a small point type. Those might be cleaner later, but they would change the shape of code that is easy to break. This task only asks for readability. In particular, `rowPad`, `colPad` and `zone` are built in a dense nested ternary, and I want to leave that expression as it is apart from the identifier. I also notice that mission 1 passes the row-derived value as the first argument to `carOverlaps`, while mission 5 passes the column-derived value first. A rename should not change that, and the comment already describes the mission 1 argument order. Whether it is correct needs its own look, and I will not fold that into this change.

On edge cases, none of these names shadow fields or other locals in their scopes as far as the surrounding lines suggest. I should still have the compiler confirm that `node`, `tile` and `deltaEdgeY` don't collide with anything declared later in the same blocks. No other file should need to change, because these are method locals.

A test should pin down that the behaviour is identical. For mission 5, a car placed inside and just outside the padded box should give the same `carOverlaps` result at route index 0, at a node whose column changed from the previous node, and at a node whose column did not change. For mission 1, the same check should be made for a tile-based checkpoint. For the markers, targets clamped at the top and bottom edges combined with left and right offsets should still choose sprites 17, 19 and 20 exactly as before.